When the read screen first opens, FragmentReadEx.modelCate stays null (or keeps a stale category from an earlier instance) until the user swipes to another tab. It should hold the category actually on screen from the start, the first one, so code reading it sees the right category.

Today modelCate is static and written only in onPageSelected. In initViewPager I set a fresh CateBookFragmentAdapter and call setCurrentItem(0). On a new adapter that selects no page, so onPageSelected never runs for the first page. Until the user changes tabs, modelCate is whatever an earlier instance left there, or null. I could try to force a selection event, but that depends on ViewPager internals. Assigning the field right after setCurrentItem(0) is direct and matches how onPageSelected already sets it. I will update the field's comment to say it is also set when the pages are built.

Edge case: if mCates is empty there is no first category, so I set modelCate to null rather than calling get(0). A test should check that right after the tabs appear ("文学", "社科"), modelCate's category name is "文学" with no swipe.